The AIChatReportModel class refers to non-standard aliases: DefaultConstructorMarker comes from an app.chat.base package, and every field, getter and constructor parameter carries a custom @Nullable2 annotation. Other classes in the project are being moved onto the standard Kotlin runtime and JetBrains annotation types, and this model should follow so the codebase is consistent. Nullability tooling should also recognise these members. Fields, getters, constructors and behaviour must stay exactly as they are. Only the referenced types change.

Right now AIChatReportModel imports DefaultConstructorMarker from app.chat.base and an annotation named Nullable2 from an annotations package. It applies @Nullable2 to its seven private final fields (id, topic_id, topic_title, add_time, duration, round, link), to every parameter of the public seven-argument constructor, and to each native getter. The synthetic constructor takes a mask and a DefaultConstructorMarker. For each set bit in the mask it substitutes an empty string or Integer.valueOf(0) for that argument. The no-arg constructor passes 127 with all nulls, so every value gets a default. None of that logic needs to change.

The need is consistency. Sibling classes such as SettingItemModel and SubtitleHighlighter are switching to kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.Nullable/NotNull. If this class keeps the aliases, the project still depends on app.chat.base and on the annotations package. Analysers and IDEs also don't treat Nullable2 as a nullability marker. I'm choosing org.jetbrains.annotations.Nullable rather than androidx.annotation.Nullable, which RemotionWordPagerAdapter uses, because the model classes in this change use the JetBrains variant. That makes it the closer match for this file.

The work is mechanical. I swap two imports and replace every @Nullable2 occurrence with @Nullable. I leave the static initializer calling NativeUtil untouched. I also keep the mask-based constructor's parameter type compatible with however callers build the marker. I still need to check whether anything else in the project still imports app.chat.base.DefaultConstructorMarker or annotations.Nullable2 before those aliases can go away. There is no runtime behaviour to test. A build that compiles cleanly, plus a quick check that the default constructor still yields empty strings and zeros, is enough.